The home screen misbehaves in two ways. The "What's new" dialog crashes when the app's version name has no dash in it, because the dash is assumed to always be present. Also, the rate-app, other-apps and cloud-sync info cards can fail to come back after the card columns are rebuilt, or after one of them has been dismissed. The dialog should work with any version name, and the info cards should reappear reliably whenever the home screen is rebuilt.

The version name is trimmed with versionName.substring(0, versionName.indexOf("-")). When there is no dash, indexOf returns -1 and substring throws. I'll compute the dash index once. A null name gives an empty string, a found dash gives the prefix, and no dash gives the whole name. That keeps the documented "4.1.0-abc" to "4.1.0" behaviour and removes the crash. A test should cover a dashed name, a plain name, and null.

For the cards, the fields rateAppCard, otherAppsCard and cloudSyncCard keep pointing at views after those views are removed. The dismissal paths call removeView but leave the field set. The rebuild path, which updates cardKeys, programVersions and homeCustomizationFlag, clears the columns. The code that adds a card probably checks whether the field is null before inflating, so a stale reference would stop the card from being inflated and added again. I'll set each field to null right after its removeView. I'll also reset all three fields in the rebuild, after cardKeys, programVersions and homeCustomizationFlag are updated and before the columns are cleared. Resetting at the rebuild is better than trying to reattach the old views, which may still have a parent or stale state. The null checks that decide whether to inflate still need a look to confirm they work the way I expect. A test should rebuild the home screen after a dismissal and after a settings change, then check that each eligible card appears exactly once.